The test host drives the app only as far as its first screen. It cannot walk the real first-start path: the onboarding asks for permissions that nobody answers, and the app's background loading (AsyncTasks, threads) has often not posted back when the host says it is idle. A test cannot tap a tab by its visible label. Starting the app again in the same JVM also keeps state from the earlier start. I want a test that goes from onboarding, through "done", to the main screen, opens the Tracks tab and sees the sample songs.

Today the host sets up the MediaStore over a music folder and, if it is asked to, a replacement server. `start` launches the launcher activity or a named component and pushes its controller onto the static `stack`. `follow` runs `idle`, which is a single `idle()` of the main looper, and then moves to the next started activity if that activity belongs to the app's own package. Nothing else happens. A permission request from the current activity stays unanswered, so flows that wait for `onRequestPermissionsResult` never go on. Work on real background threads has not finished when the looper is drained once.

For permissions I make `follow` act like a user who allows whatever the app asks for. It reads `getLastRequestedPermission` from the shadow of the top activity, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with a zero-filled results array, so every entry is granted. Then it idles again so the app can react. The shadow probably keeps returning the same request object on every call, so I remember the last request I answered in `answered`. That way a later `follow` does not answer the same request twice. `start` clears both `answered` and `stack`, because both are static. Without that, a second test in the same JVM would inherit the old back stack and the old request.

For idling, one drain is not enough when the app uses AsyncTasks or plain threads. Those threads run in real time, outside the looper. I loop ten times. Each pass advances the main looper by 50 ms with `idleFor` and then sleeps 30 ms of real time, so background threads get a chance to post their results. After the loop comes one final `idle()`. This is a heuristic and not a strict wait. I accept that, because waiting on the app's own executors would mean reaching into app code, and the host is meant to drive it from the outside.

`click` looks up a view by its shown text. The search starts at the decor view and goes depth-first. It skips views that are not VISIBLE and compares the trimmed text of each TextView. A tab label is usually a TextView inside a clickable container, so when the found view itself is not clickable I walk up through its parents until one is. If no view has the text, the method throws an AssertionError that names the text. After the click it returns whatever `follow` ends on. The first match wins, so a label that appears twice hits the earlier one in tree order.

A new `boot` helper sets up the music folder, creates the server data folder and starts the server there. `StartApp` now calls `boot` and falls back to target/server-data when no server property is set. The Robolectric application becomes a subclass of MomoApplication. It installs a Google services package and starts the server over target/server-data before the app's own `onCreate`. A test's `boot` then probably points the server at its own folder, but `WebServer.start` needs a look to make sure a second start is handled.

The new test should fix the whole first-start path in place. The first screen is OnBoardingActivity. Pressing the appintro done button leads, through `follow`, to MainActivity. Clicking "Tracks" shows the three sample titles. That covers granting permissions, moving to the next activity, finding a view by text, and background loading finishing before the assertions run.